Three faults show up when copying between databases. First, if a run is cancelled while a table's rows are being counted, the target's foreign key and unique checks stay switched off on MySQL. Second, under TRUNCATE_ONLY, a PostgreSQL table that refuses TRUNCATE is not emptied and refilled, because the DELETE fallback fails. Third, when no schema is configured, discovering a table can mix in the columns and keys of a same-named table from another schema. Each of these should behave correctly and be covered by an integration test against real MySQL and PostgreSQL targets.

In the copy engine, constraints are disabled before the data phase. They are re-enabled by a plain call after the data loops, and the existing comment admits that a cancellation thrown out of the loops skips that call. A listener that cancels on TABLE_COUNTING is enough to reach that path, and the MySQL target is then left with FOREIGN_KEY_CHECKS and UNIQUE_CHECKS off. I want the re-enable inside a finally that wraps the whole data phase, still guarded by manageConstraints. That covers a normal end, a break on CANCEL and a thrown cancellation alike. Catching the cancellation exception specifically would miss other throws, so finally is the better choice. The test cancels from the listener on TABLE_COUNTING. It then checks that "Process cancelled by user." is the last log message and that the "Re-enabling FOREIGN_KEY_CHECKS and UNIQUE_CHECKS on Target MySQL..." message appears.

For the TRUNCATE fallback, the catch on truncEx logs a warning and runs a DELETE. PostgreSQL, though, aborts the whole transaction on the failed TRUNCATE, so the DELETE fails too. The outer catch only warns, and the copy goes ahead with stale rows still present. The data phase runs with autocommit off, so I roll back before the DELETE, but only when autocommit is off. With autocommit on, a rollback would throw. I should probably check whether rolling back here discards earlier work in that transaction that hasn't been committed yet. A per-table truncate is likely committed or the first thing done, but that needs a look. The test first copies into a fresh target, inserts an extra parent row, and adds a BEFORE TRUNCATE trigger that raises. That trigger is enabled ALWAYS, so it fires even if the engine switches triggers to replica mode. A TRUNCATE_ONLY run must then leave exactly the source rows.

Metadata discovery in BaseMetadataExtractor passes the resolved schema to extractColumns, postProcessTableColumns and the key and index extractors, and that schema may be null. A null filter matches every schema, so same_name in meta_two can add its columns to meta_one's table. The fix is to pass table.getSchema() in the generic path. The single-table refresh path should fall back to the table's schema when resolveSchema returns null. The test builds two schemas, each with a same_name table, and extracts with the schema name cleared. Whichever schema the found table reports, its columns must match that schema only, and its primary key list must be just id, not duplicated.

Related fixes travel along. failedObjects becomes a synchronized list, since it is probably appended from parallel work. In BaseDialect, a virtual column definition that already starts with "AS (" or "AS(" has the AS stripped, so the generated column gets a single AS. DdlCleanerTest pins this with "AS (price * qty)". The credential key file gets an owner-only permissions test.

In this test file, the new tests reuse the existing helpers: task, run, exec, assertRows, and TestDatabases.recreate. The discovery test calls SchemaExtractor.extractTables directly on a connection from TestDatabases.connect.